In the scan editor, deleting the last page of a scan is meant to close the editor once the deletion finishes. If the user leaves the screen while that deletion is still running, for example by pressing Home so the editor pauses and stops, the editor can stay open on a scan that no longer has any pages. The editor should always close after its last page is deleted, even when the user has left in the meantime.

Deleting the last page shows a confirmation dialog. Once the user confirms, a progress dialog (deleteProgressDialog) appears and the work runs in the background. My guess is that the completion callback checks whether the activity is still in the foreground, or is tied to the progress dialog's lifetime. If so, stopping the activity during the work skips the finish call and leaves an empty editor behind. I need to read the completion path in ScanEditorActivity to confirm this. The fix is probably to finish the activity whenever the last page is gone, whatever the activity's state. The only case to skip is an editor that is already finishing or destroyed. Only UI-only work such as dismissing the dialog should depend on the editor still being visible.

The test needs to reproduce the exact order of events. Set up the editor through an ActivityController. Delete pages until one is left, then confirm deletion of the final page. Step the main looper until deleteProgressDialog exists, and then pause and stop the controller. The background work runs on another thread, so the test sleeps and idles in a bounded loop. It then asserts isFinishing(). The assertion stays narrow: the editor closes. Nothing about toasts or the database belongs in it, since other tests already cover the database side of deleting everything.